Players see raw translation keys instead of readable English text in several places. The Jade tooltips on the Pokémon egg, the egg incubator and the Soul Heart Mechanism, the JEI fossil category title, and the creative tab name all show keys such as "jei.allthemons.fossil" or "itemGroup.allthemons". These should read as proper text, for example "Fossil Synthesizing", "All The Mons", "Hatch time: 120s" and "Souls: 2/50". The tests should then check what the player actually reads, not how the text is built internally, so a missing or mismatched translation gets caught.

The Jade/JEI test has a helper, timeArgs, that walks the tooltip lines after the name line. It asserts that each line is built from TranslatableContents and collects only the string forms of its arguments. That is why the expectations are bare values like "120s" and "2/50". The fossil category title check expects "jei.allthemons.fossil", and the creative tab check expects "itemGroup.allthemons". The tests are written around the keys failing to resolve. They pass while players see keys, and they would still pass if a translation entry were missing or named wrongly.

The root issue is that Component.getString() in this environment returns the key, not English text. So either the English entries are missing, or they are not picked up for these keys. I need to make sure every key used here has an English value. That means the egg-time line, the soul count line, the fossil category title, and the creative tab name. Those language resources are outside this test file and still need a look. The egg and incubator Jade providers hardcode "item.allthemons.pokemon_egg.egg_time". I want them to build the key from POKEMON_EGG_ITEM's getDescriptionId() plus ".egg_time". That way the tooltip key stays tied to the item's real id and the item's own translation entries, and it cannot drift if the id changes.

For the test, I am replacing timeArgs with a helper that returns getString() of the first TextElement on each line after the name. Comparing the fully rendered line checks the key, the translation text, and the argument substitution together. Digging into TranslatableContents would keep checking structure and miss a bad translation, which is the failure I am fixing. The assertInstanceOf import and the TranslatableContents import then go unused in this file, so I drop them.

The existing cases must still hold as full lines. An unlit egg with eggTime 2400 shows "Hatch time: 120s". A lit one with the same eggTime shows "Hatch time: 60s". An empty incubator adds no lines, so the expectation stays an empty list. After an egg item with EGG_TIME 3600 is inserted, the incubator shows "Hatch time: 60s". The mechanism after two absorbSoul calls shows "Souls: 2/50". Integer division by 20 still rounds down, so the seconds values depend on the block entities' timing and not on the text change. The fossil category title becomes "Fossil Synthesizing". The recipe count and the empty hover list are unaffected.

Other tests depended on keys showing through getString(). CreativeTabTest should expect "All The Mons". SpawnCaptureHooksTest filters messages whose string starts with "allthemons.spawn_notify" and strips the rest. Once translations resolve, that string is English text and the filter would match nothing. There I do want the key, because the test is about which notice fired, not its wording. So it should read the key from TranslatableContents when the message content is translatable, and use an empty string otherwise.

The tests should pin down the exact rendered text a player reads for each tooltip line, the category title and the tab name. In the one place where identity matters more than wording, they should pin down the translation key. Any key without an English entry would then fail loudly instead of passing silently.